RequestTask builds its request header lists through helpers with unclear names, s.i1, s.h1 and a_2.i0. A reader cannot tell what headers go to HttpClient.execute without chasing those helpers. The list-building should use plain Kotlin so the header order is obvious at the call site.

Today RequestTask imports dc.s and sb.a_2 only to assemble header lists. In the first path, s.i1 gets a Content-Length HttpHeader built from file.size and listWithTmpFile. The second path calls a_2.i0 on imageNameAndPath and then s.h1 with the result and listWithTmpFile. By their arguments these probably mean "prepend one element", "array to list" and "concatenate lists". I still need to check that against their bodies, and in particular that none of them reorders, dedupes or copies the lists in some special way, before I swap them out.

If that holds, I can use listOf(header) + listWithTmpFile, imageNameAndPath.asList() and additionalHeaders + listWithTmpFile from the standard library. Then both imports can go. This matches the cleanup in the other files, which are moving to Intrinsics and Log. One catch is that asList wraps the array instead of copying it, which is fine if nothing mutates it later. A test should pin down that the header list passed to execute keeps its order, with Content-Length or the image headers first and the tmp-file entries after them.